Opening a forum video link should show the video feed, let the signed-in user like the video on screen, and report a view when they leave the feed. Today the feed's item holders and the video list fragment get no dependencies from the app component. Liking and view reporting therefore cannot reach the backend.

The members-injector map in DaggerAppComponent binds VideoFeedItemHolder to a no-op lambda, so its userInfo field is never filled. VideoListFragment has no entry at all. The feed probably looks up injectors by class, so the fragment gets nothing: no user info, no video API, no thumbor and no RN pub/sub. Without these, the like action on a holder has no user id to send. The fragment cannot load the list, build thumbnail URLs or report the view on exit. I fill the holder's userInfo from userInfoProvider. I add a VideoListFragment entry that sets userInfo, videoApi, thumbor and rnPubSub from their providers. I write these as inline lambdas rather than separate injectMembers methods because each is only a few field assignments. Those fields need to be reachable from the component. I still need to check how they are declared on the Kotlin side.

A test should open a video topic link through LinkDispatcher and assert that VideoListActivity2 starts. It should then check that the first holder shows the anchored video. Tapping the like should record the signed-in user's id against that video. Destroying the screen should record exactly one view for the anchor and none for the other video.